The room list on a robot's map needs to support drag-to-reorder while editing, and its list modifier should come from the shared drag-drop state. Today the list can't hook into the reorderable library through that state. Without it, users cannot rearrange rooms.

This file already holds small modifier helpers, such as rememberOverlayBounds, which records a composable's bounds in root coordinates. Nothing here turns a list into a reorderable one. The room list rows, built by RoomListBuilder, wrap each row in ReorderableItem and, while editing and enabled, attach dragToReorder with state.reorderState. The library expects the enclosing lazy list to carry its reorderable modifier as well. The owner, ListBodyLambda, holds a DragDropState and needs a single call that takes a base modifier plus that state and returns the modifier with the reorder handling applied.

I'll add a plain top-level function that takes the modifier and the DragDropState. A Modifier extension would look more Kotlin-like, but a plain function is probably easier for the caller that passes both values explicitly. It only forwards to reorderable with state.reorderState, and the list's scroll state stays in DragDropState.listState. It needs imports of DragDropState and the library's reorderable. A test should check that rows reorder by long-press while editing, and that the list still scrolls normally when not editing.